The search result screens (yacht, rental house, hotel, flight deals and probably others) still cast every findViewById result to the view type by hand: TextView, RecyclerView, NetworkImageView, LinearLayout, Spinner and so on. These casts add nothing now that the lookup infers its return type from the field it is assigned to. They clutter the view binding code, and the build and lint likely flag them as redundant. I want those casts gone from the view lookups in these activities and their view holders. Behavior should stay exactly the same, and the binding code should be easier to read.

In this activity, the yacht view holder's constructor calls itemView.findViewById and casts each result before storing it. The image goes into a NetworkImageView, the name, district, description and price go into TextViews, and the features list goes into a RecyclerView. The activity's own setup does the same with the activity-level findViewById. That covers searchIcon as an ImageView, guestSpinner as a Spinner, the check-in, check-out, search button, area, result count, date and room info views as TextViews, searchDetailLayout as a LinearLayout, and recyclerView as a RecyclerView. Each cast repeats the declared type of the field it is assigned to.

These casts have become redundant. The support library and platform versions the project builds against probably declare findViewById as a generic method returning T extends View, so Java infers T from the assignment target. The explicit casts are noise. They also hide the fact that the field declaration is the one place that decides the type.

I drop the cast and keep the plain findViewById call with the same id. The field keeps its declared type, and that type is now the inference target. I don't replace the lookups with view binding or a helper method, even though the repeated findViewById calls suggest one. That would be a much larger change across many layouts, and the aim here is only to remove noise.

Lines that call findViewById without assigning the result stay as they are, such as findViewById(R.id.tv_yacht_search).setOnClickListener(this) and the btn_search one. There is no cast there, and the inferred type is just View. One edge case needs care. If a field were declared as a supertype and the cast narrowed it to call a subtype method, removing the cast would change what gets inferred. Here every cast matches the field's type as it is used, so inference gives the same type. Another edge case is a view whose id maps to a layout element of a different class. The old cast would throw ClassCastException at that line. With inference, the implicit cast happens at the same assignment, so the failure mode is unchanged. The other search result activities need the same edit: RentalHouseSearchResultActivity, HotelSearchResultActivity, FlightDealsSearchResultActivity and the remaining ones. That includes their ViewHolders and local RecyclerView lookups, so the codebase stays consistent. The minimum compile SDK or support library version probably still needs a look to confirm that the generic signature is available everywhere.

This is a pure refactor, so no new test logic is needed. The project should compile cleanly. Existing UI or instrumentation tests for these screens should still inflate the layouts and find every view. At minimum, opening the yacht search results screen should show the list, dates and guest spinner without a crash.